The favorites code that creates a new favorite id and builds a share link is written against types and methods with short, unclear names, such as `pi.h_2`, `e_2`, `h_2<j_2>`, and calls like `a`, `E`, `f`, `D`, `l` and `r1`. That makes it hard to read, review or upgrade. It should use the ordinary Firestore, Dynamic Links and Tasks API so the code states what it does. Behaviour must not change: the same id path, table naming, link fields and share chooser flow as today.

Two places in FavoritesRepository talk to Firebase. The first creates a new favorite. It takes the Firestore instance, walks a collection "app", a document "c_v1" and a sub-collection "f", asks for a fresh auto-id document, and uses that id as `fid`. The per-favorite table is then named "f_" followed by `fid`. The second builds a share link. It points to the favorites URL with `favid` set to the id, adds a title, a description and an image, and asks for a short link. On success it opens a send chooser, but only if `getContext(FavoritesRepository.this)` is not null and the short link is not null. Both places are written with one- and two-letter method names on types like `pi.h_2`, `pi.g_2.a_2` and `we.h_2`. Nobody can tell from the call site which value is a campaign, a source or a provider token.

Nothing is broken at runtime. The problem is that this code cannot be checked or maintained, and it ties the file to type names that will not survive an SDK update. The referral code and the storage and notification code are being moved to the real `com.google.firebase` and `com.google.android.gms.tasks` names at the same time. This file should match them, so the whole project compiles against one set of types.

The hard part is mapping each opaque call to its named counterpart without shuffling values between parameters.
- The id chain becomes `collection("app").document("c_v1").collection("f").document().getId()`.
- For the link:
  - `g` is the deep link and `c` is the domain URI prefix.
  - The social-meta builder's `d`, `b` and `c` are title, description and image URL.
  - The Android builder's `b(259)` is the minimum version.
  - In the analytics builder, "app-favorites" is the campaign, "favorites" the source and "app" the medium.
  - The iOS builder takes the bundle id in its constructor, then `b` is the app store id and `c` the custom scheme.
  - The iTunes Connect builder's `c` is the provider token and `b` the campaign token.
- The final `a()` becomes `buildShortDynamicLink()`, `j` becomes `addOnSuccessListener`, and the listener's `a`/`r1` become `onSuccess`/`getShortLink`.

I am keeping the argument order and literal values exactly as they are, so the published link carries the same fields.

I could add a small wrapper around link building. The referral code had one of those, and it is being dropped in favor of calling the SDK directly, so I will do the same rather than create a new layer. I will refer to `FirebaseDynamicLinks` by its full name at the call site and import only `DynamicLink`, `ShortDynamicLink` and `OnSuccessListener`. This avoids touching unrelated imports.

Behaviour at the edges stays as it is:
- A failed short-link request still has no failure listener, so nothing happens on failure.
- The null checks on the context and on the returned link remain.
- The try around starting the chooser still swallows errors.
- The id logic that runs before the table exists, which stores item ids in preferences, is untouched.
- The empty-string fallback for `fName` when there is no root is kept.

I should still check whether other callers or tests refer to the old `pi.*` or `we.h_2` types and need the same renaming.

A test should pin down the link's field values: link with `favid`, domain prefix, title and description from the string resources, image URL, minimum version 259, the three analytics values, the iOS and iTunes values. Swapping any two of them during the rename would fail the test. A separate test should confirm the generated table name is "f_" plus a non-empty Firestore document id, and that the chooser is not started when the short link is null.